The unlock-search guide screen still uses older map-service, title-bar, result and dialog calls that no longer match the rest of the app. Today it reads the city from the "current city" for its three analytics events, closes on back with a result code of 2, and configures its info dialog's button through an older setter. Please bring this screen in line with the current APIs. The caller still has to tell a back press apart from a content tap: a back press returns no data, and a content tap returns the arguments bundle with "key_index" set to 4. The events should report the city from the user's location info.

At the moment the fragment gets MapService and reports three events, bicy_p_searchIntro_sw, bicy_p_searchIntro_ck and bicy_p_searchIntro_intro_ck, each with city_id taken from mapService.getCurrentCity().cityId. The title bar listener overrides onBackClick and calls finishWithResult(2, null). The content tap puts key_index = 4 into the arguments bundle and calls finishWithResult(1, bundle). The intro dialog sets its button label through builder.setButtonText. These calls follow APIs the other files are moving away from. Judging by the rest of this change, the current forms are probably getLocationInfo() on MapService, onLeftClick on TitleBarClickListener, a setResult(bundle) plus finish() pair on the fragment base, and setPositive on DialogInfo.Builder. I still need to check each of these against its real declaration.

The main behavioural risk is the result contract. I can no longer pass an explicit code. With setResult(null) and then finish() on back, and setResult(bundle) and then finish() on tap, I'm relying on the base class to turn a null bundle into code 0 and a non-null bundle into code 1. I'll write the comments to say that, and I need to check the base class really maps it this way. I also need to find every caller that checks for code 2 and change it to accept 0, or back presses will be taken for something else. The tap path still sends back whatever was already in the arguments along with key_index. If the source of city_id changes, a user whose location city differs from the city they picked could get a different id in analytics. That is intended, but the analytics team should be told.

I'll keep finishWithResult out of this rather than keep a local copy, because the point is to follow the shared API. A test should check three things. Back produces no data and the code the caller treats as "dismissed". The content tap returns a bundle with key_index equal to 4, and the original arguments are kept. All three events carry the location-info city id.